The open/delete report page has no way to serve alarm configuration. When a user sets up an alarm, they want to pick a report to associate with it. The list should contain only reports for the alarm's network object class, filtered by report type where that applies. The page should also show which report is currently associated. If that report has since been deleted, the user should be told its name rather than see a blank or broken reference. Without this, alarms cannot point users to the report that explains them.

Today OpenDeleteReportForm, a PrivatePublicForm, carries only the state for opening, deleting, showing and selecting reports. That state is a handful of flags such as ShowReport, SelectReport and ConfirmDeletion, plus the text constants for the "use for new schedule" and "open" modes. There is no notion of the page being entered from an alarm. Nothing holds the alarm's network object class, the reports that suit it, or the report already tied to it. So the JSP and action cannot render an alarm-association mode at all, because the form has nowhere to put that data.

I prefer to extend this form rather than build a separate form and page. Selecting a report for an alarm is close to the existing select-for-new-schedule mode: same listing, different purpose. A boolean calledByAlarm lets the action and JSP branch on mode the same way SelectReport already does. Alongside it I need:
- networkObjectClass, which tells which entity's reports to offer
- documentSelectForNOC, a Map of the candidate reports, probably keyed by id for a select list
- reportTypeOptions, a List of the report types that may be associated
- assoReportId and assoReportName, for the current association
- deletedReportName, set only when the associated report no longer exists

I keep the raw Map and List types to match the pre-generics style of the surrounding code. I also keep the accessors as plain bean properties so Struts can populate them from request parameters by name.

Edge cases matter. If the associated report was deleted, the name should surface through deletedReportName while the getter otherwise returns null. The JSP can then test for null to decide whether to warn. A Struts form may be session-scoped and reused, and the existing validateCustom does nothing. So stale alarm fields could leak into a later, non-alarm visit. I need to check whether reset covers these fields or whether the action sets them explicitly each time.

The action that fills the form, the JSP and the struts-config mapping still have to change, and they need a look. A test should confirm the getters and setters round-trip, including null for deletedReportName. It should also confirm that an alarm request with a given network object class yields only that class's reports, and that a deleted association reports its stored name.